The encryption service endpoint still reports the outcome of each operation through the old completion and failure calls on its request context. The context's API now uses different method names for success and failure. The endpoint needs to follow that API so it compiles and keeps recording outcomes consistently with the other connector services.

Both operations in this endpoint follow the same pattern. After the response status is set, they mark the context finished with `ctx.complete()`. In the catch block for `RuntimeException` or `ConnectorException` they call `ctx.fail(re)` and then throw `ErrorStatusFactory.encryptionServiceFault`. The `finally` block calls `exiting(ctx, response)`. The context type is probably changing elsewhere to use `succeeded()` and `failed(Throwable)`, so these calls have to follow. I keep the position of each call, so the success mark still comes after the status is normalized or set to ok, and the failure mark still comes before the fault is thrown.

I am not adding aliases on the context, because one naming scheme across services is clearer. Other endpoints that use the same context probably need the same rename, and I should search for leftover `complete()` and `fail(` calls. A test should check that a successful call records success and that a thrown `ConnectorException` records failure while the fault still reaches the caller.